If the image editor is recreated while a photo pick, camera capture or crop is open (after a rotation, for example), the result comes back to a fresh editor with nothing to handle it. The chosen image is then lost or the app fails. The returning result should still set the background image.

Right now choosePhoto is only created when the user taps the image background button, and the ChoosePhoto constructor starts work straight away. It checks the CAMERA permission and either requests it or goes on to open a picker. When Txt_to_image is recreated, the new instance has no choosePhoto. Yet onActivityResult and the permission handler assume the request came through that object. I can't just build a ChoosePhoto in onCreate with the existing constructor, because that would ask for permission or open the picker again on every recreation.

So I'll keep the public constructor as it is and have it delegate to a package-private overload that takes a start flag. With start false, it stores the activity and returns before doing anything. onCreate builds one of these only when savedInstanceState is not null. I'll update the comments that claim only the button sets choosePhoto. A Robolectric test should recreate the editor mid-crop, deliver SELECTED_IMG_CROP with RESULT_OK, and check that the new editor's image has a drawable.